Two Robolectric tests read a saved page back out of the fake device gallery by copying the same MediaStore query-and-decode code: SnappViewerXTest's save-to-gallery test and PhotoAlbumSaverTest. The copies have drifted. One asserts that the row exists and closes its stream, while the other ignores a missing row and can leak the stream. Every test should read a gallery image back by title in one consistent, tidy way.

Right now the saveToGallery test in SnappViewerXTest queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose TITLE matches "My page". It asserts moveToFirst and opens the image with try-with-resources, decodes it with BitmapFactory, and then closes the cursor. If the assertion or the decode throws, the cursor is never closed. PhotoAlbumSaverTest does the same job more loosely. It does not check moveToFirst, so a missing row would probably surface as a confusing cursor error instead of a clear failure, and it closes the stream by hand. Both copies are asking one question: what image does the gallery hold under this title?

The test-side content provider, DeviceMediaStore, already stands in for the device's MediaStore. So I'll add a static albumImage(ContentResolver, String title) there instead of creating a separate test utility. It asserts with a message naming the missing title, decodes inside try-with-resources, and closes the cursor in a finally block. It declares IOException because openInputStream can throw it. Both tests then call it and drop their imports for ContentUris, BitmapFactory, InputStream and the MediaStore/Cursor usage that only those copies needed. In this file, Cursor and MediaStore become unused; the other test still imports them, which may need a look. The 6×4 width and height assertions stay as they are, and they still pin down that the saved image round-trips at its original size.